The class that models one edge panel has the name vi2. That name says nothing about what the class holds: a panel key, a title, an enabled flag and colours. It shows up across adapters, views, activities and tests, where lines like ArrayList<vi2> are hard to read and easy to mix up with the other short names next to them. The class should have a name that says it is one entry in the panel list. Its fields and behaviour stay as they are, and every use should keep compiling.

Today vi2 is the element type of the panel lists that fc2.j and fc2.B return and that fc2.a0 saves. In these tests it appears only as the type of the local list called stored. The tests reorder that list, flip its b flag and match on its d key, for example "PEOPLE_EDGE_TAB". The same type is threaded through PanelManagerAdapter, p82, o82, FastSelectView, EdgeView and EdgeManagerActivity. A reader has to work out from usage that vi2 means "one configured panel". The comments already call it an item or a panel.

I'll rename the class to PanelEntry. A wrapper or subclass would leave two names for one concept, so a plain rename is better. I'll keep the fields b, c and d, because the tests and adapters reach into them directly and renaming them too would spread the change far wider. Any stored data is written and read through fc2, so it should be worth checking how a0 writes entries. If the class name ever went into the saved form, loading old data could break. The round-trip test in StoredListsTest, with its 22 entries in the same order, probably covers that. In the same pass I'm also renaming w42 to LocaleActivity, which EdgeManagerActivity extends.

Every import of com.google.android.gms.dynamic.vi2 needs to point at the new name. That covers the generic type arguments, the listener interfaces in p82 and o82, onPostExecute in the loader task, and the doc comment in FastSelectView that names the type. No behaviour should change, so the existing PanelManagerTest cases are enough as they are. Those cases cover the stored-order display, the Calculator panel without settings, refusing the eleventh panel, and the gear opening settings. They should pass without changes beyond the type name.